Adding a topic is implemented three separate times in this fragment: tapping a row in the list, the add button on a category, and tapping a section header that has no rows. Each copy reads and writes the saved topics, applies the ten-topic limit and shows the snackbar messages on its own, so any fix or change to one can quietly miss the others. I want these three paths to share one behaviour, with the same messages and the same limit. A list row should still be marked as added only when the topic is actually saved.

Today three click handlers hold near-identical blocks. Each gets the "CYPRUS_MAIL" preferences, reads CATSTRING with "EMPTY" as the default, and branches three ways. If nothing is saved, it builds a one-element JSON array of {id, name}, commits it and shows "Added Successfully". If the id is not already present per sharedpresent, it parses the array and appends only while the length is under 10; otherwise it shows "You have added maximum number of topics". If the id is present, it shows "Already added". Only the list-row tap does anything extra: after a successful write it calls setAdded(true) on the category and notifies catAdapter. The header version works on `title` rather than `category`, and runs only when the section's list is empty.

The problem is the triplication itself. The cap, the key name, the JSON shape and the message strings are each written out three times, and the comments already have to say "the same cap of ten stored topics as the list tap" to keep them aligned by hand. I want a single private method that takes a Main_Category, does the read, check, write and snackbar, and reports whether the topic was stored. The list tap needs that result to decide whether to mark the row. The button and header callers can ignore it, which matches what they do now, since neither touches an added flag.

I also want to fold the "EMPTY" branch into the general path rather than keep it separate. Starting from a fresh JSONArray when CATSTRING is "EMPTY", and parsing it otherwise, gives an empty array whose length of 0 always passes the `>= 10` check. So the first add behaves as before without its own copy of the write code. The duplicate check stays guarded by "not EMPTY". That keeps the old order: the empty case never reported "Already added". sharedpresent is documented to return false for "EMPTY" anyway. I'm choosing a boolean return over passing a callback or having the method touch the adapter, because only one caller needs the follow-up, and it keeps the method about storage and messages.

Some edge cases need care. If CATSTRING is neither "EMPTY" nor valid JSON, sharedpresent returns false and the parse throws JSONException. Before, that exception was printed and nothing was written. Now it is printed too, and the method returns false, so the row is not marked. That is the same visible outcome. The write still uses commit, so the stored array is current before the snackbar and before any later sharedpresent read. The method still assigns the sharedPreferences field, as each block did. The cast of getActivity() to Cyprus_Main is unchanged. If the fragment were detached, getActivity() would be null, just as in the old blocks. The list tap's outer catch of Exception stays in place around the call.

Nothing outside this fragment should need to change, because the storage format and key stay the same. The comments that explained the format, the cap and the commit timing move onto the new method, so they live in one place.

A test should pin down the behaviour that all three paths now share. Starting from the default, one add should write a one-element array and report success. The tenth add should still succeed and the eleventh should show the limit message with nothing written. Re-adding a stored id should show "Already added". A stored string that does not parse should leave CATSTRING unchanged. For the list row in particular, setAdded(true) should follow only a successful store, and never a duplicate or a capped attempt. A header tap on a section that has rows should still not add anything.